The generated view-binding classes, including the calls fragment's, call the binding helper class through one-letter methods (`d`, `c`, `a`) whose meaning is unclear. This makes the lookups hard to read and probably does not match the helper API the project builds against. The bindings should use the helpers' descriptive names, and every field and click handler should bind exactly as before.

Today the calls fragment's constructor fills `mRecyclerView` and `mCoordinatorLayout` through `Utils.d`, which takes a source view, an id, a description string and a target class. It fills `mEmptyView` and the dialer button through `Utils.c`, which takes no class. From the arguments alone I can't tell what each letter does. The argument shapes line up with the helpers' descriptive methods: `d` with `findRequiredViewAsType`, `c` with `findRequiredView`, and `a` (used elsewhere on an already-found view) with `castView`. I'll call those names directly. I won't add or rename methods on `Utils`, because other code probably expects the standard names.

The ids, the description strings and the debounced `onDialerClick` listener stay exactly as they are. Only the helper names change. The same substitution is needed in every other `_ViewBinding` class: contacts, countries, sounds, the dialer classes and the casino fragment. A test should inflate each layout and bind it, then check two things. Every field should be non-null and of the right type, and a click on `button_dialer` should reach `onDialerClick`.